The toString methods of the model classes, RemoteResponseV2 among them, build their text through odd, unclearly named helpers from android.support and androidx packages. They should use plain Java string building, so the output stays the same but the code is readable and does not depend on those helpers.

Today RemoteResponseV2.toString starts a builder with android.support.v4.media.b.a("RemoteResponseV2(status="). It then appends status, data, pageTypeUrl, action, responseStatus, responseCode and cartProductIds, each after its label. The last step hands the builder, message and ')' to androidx.core.view.d.b. These names are unclear and tie a plain data class to unrelated library packages. From how they are called, a seems to return a new StringBuilder seeded with its argument, and b seems to append the value and the closing character and then return the string. I'm inferring that from usage, so I should check their bodies before swapping them out.

I'll write the whole thing as one chain: new StringBuilder, the same labeled appends, then message and ')', then toString. The text should come out identical, including the existing label ", cartProductId=" for the cartProductIds field. I'm leaving that label alone, since changing it is out of scope. A null message would print as "null", the same as appending any other null. The many sibling models, and any imports that become unused, get the same rewrite. A test should construct a RemoteResponseV2 and assert the exact string, including the null fields.